The download queue code compares and assigns download states using bare integers (20, 25, 35, 60) spread across several methods. A reader has to guess what each number means, and the comments themselves refer to "state 20". Please replace these with the named download states so the queue logic reads clearly and stays tied to the state definitions. Also, the cancel routine's paper id parameter carries an unclear "dmz" prefix that does not match how ids are named elsewhere in the method calls. It should read as a plain paper id. Behaviour must not change.

Several parts of the download queue branch on or set raw integer download states. currentDownloadComplete sends the paper-downloaded broadcast only when the current item's state equals 25, and trackDownloadComplete records the timing event only for 25. When an item starts, it is set to 60 if it is high-res only and to 35 otherwise. The pages-opening check and doAddToDownloadQueue treat 20 as a special case. The same code already calls DownloadState.isDownloadedFull and DownloadState.isDownloaded, so a DownloadState type exists. It probably already exposes named constants for these values, and I need to confirm that DOWNLOADED_FAST, DOWNLOADED_FULL, PREPARING and DOWNLOADING_HIGHRES are defined there with exactly 20, 25, 35 and 60.

The problem is readability and drift. A bare 25 says nothing, and if the state definitions ever change, these literals would quietly go out of sync. The comments lean on the raw numbers ("its state is 20", "only for state 20"), which shows the names are missing. I want each literal replaced by the matching DownloadState constant. Because the constants should be plain int (or long) values compared with ==, every comparison and assignment keeps its exact meaning.

I considered two alternatives. One is to use the existing helper predicates, for example isDownloadedFull instead of == 25. I am not doing that, because I don't know whether isDownloadedFull matches exactly one value or a range. Swapping a helper in for an equality test could change which items trigger the broadcast or the tracking. The other is to turn the state into an enum. That would touch getDownloadState and setDownloadState on QueueItem and PaperDto, and it is far beyond a readability fix. Named constants give the clarity with zero behavioural risk.

The parameter rename in cancelDownload, from dmzPaperId to paperId, is local. The name is unclear and does not match getPaperId on the queue item, and the javadoc @param needs updating with it. It changes nothing for callers, since Java parameter names are not part of the call site. The condition that checks for the current item versus a queued item, the queue removal inside the synchronized block, and the cancel broadcast stay the same.

One edge case is operator precedence in the pages check. The && inside the parentheses binds tighter than the ||, and I keep the expression's structure exactly, swapping only the literal. The state passed to setDownloadState must also be the type the setter expects; if the constants are declared as a different integral type, I should check that no narrowing or widening changes the comparison. The comments mentioning "state 20" would read better naming DOWNLOADED_FAST. Updating them is cosmetic, though, and I'll leave them unless it is cheap to adjust.

There is no new behaviour for a test to catch, so tests should pin down that nothing moved. Four cases matter. A completed item in the full-downloaded state still fires PaperDownloadedReceiver's broadcast and the timing track, while other states do not. A high-res-only item starts in the high-res downloading state with a null status, and others go to preparing. A fast-downloaded paper opened with openPagesActivity opens pages and returns true for cancelDownload. A fast-downloaded paper with doHighRes counts as a high-res upgrade.